Wipe-tab actions (such as selling an item from the price list) are currently handed to a separate worker executor, not run on the server's main thread. They touch player and game state, so they should run on the main server thread like the other mods' packet handlers.

Right now PacketWipeAction's handler takes the sending player from ctx.getServerHandler().field_147369_b. It wraps the player and the message in a WipeActionTask and submits that to PacketPipeline.serverWorker(). That executor is not the server tick thread. The task then reads or changes the player's inventory and other game state off the main thread, which can race with the tick loop. The other packet handlers being wired up now (battlepass, zeemus, marketplace, newbie) all go through their manager's runOnMainThread, so wipe actions should follow the same pattern.

I'll route the task through WipeManager.instance().runOnMainThread and keep WipeActionTask as it is, still sending no reply. For that queue to be drained, WipeManager has to be registered on the FML bus and started in serverStarting, and runOnMainThread has to exist on it. Whether serverWorker() is still used elsewhere needs a look. A test should check that a wipe action runs on the server thread during a tick. It should also check what happens if the action arrives before the manager has started.